Activities such as DataSyncActivity attach their window-insets padding listener to the theme_bg view through an opaque helper, p0_2.c, whose meaning is unclear to anyone reading the code. The insets registration should use the standard, self-explanatory AndroidX API so readers and maintainers can follow it. Behaviour should stay the same.

Right now onCreate in DataSyncActivity calls p0_2.c with the theme_bg view and an InsetsPaddingListener built with 19. The name p0_2.c says nothing, and the call shape is view plus listener, so it most likely just registers an apply-window-insets listener. ViewCompat.setOnApplyWindowInsetsListener has exactly that signature, and it is the standard way to do this, so I switch to it. I also replace the r0.p0_2 import with androidx.core.view.ViewCompat and leave the listener argument unchanged. I still need to confirm that p0_2.c does nothing beyond registering the listener. If it does more, this swap would change behaviour.

The same call appears in many other activities, each with its own listener index. These include CategoriesActivity, FilterActivity, SearchActivity, ProfileActivity and PlaylistActivity, so I convert all of them together. In ProfileActivity and PlaylistActivity the r0.x0_2 import is still used, so it stays. After all the call sites are converted, I should check whether p0_2 is still referenced anywhere. A test should confirm that theme_bg still gets its insets padding on each screen.